Many screen tests find the WebView that AgentWeb places in a screen's fl_web container by borrowing a package-private helper from the start-up test class. This ties unrelated tests to StartUpTest for no reason. The lookup should be a shared facility that every test built on the common test base can use directly, so the start-up tests no longer have to host it.

Today StartUpTest defines a static webOf(Activity) that takes the fl_web ViewGroup and returns its first child as a WebView, or null when it has no children. MainScreenTest uses it in startMain's waitFor, in loadsTheH5AddressWithCookiesAndMethodList and in telLinkDialsOnlyWithThePhonePermission, always as StartUpTest.webOf. Signature, camera, bridge-call, bridge-route and standard-web tests depend on it in the same way, and all of them already extend AppTest. AppTest is the natural home, next to callBridge and lastJs, as a protected static method. I don't want to copy it into each class, and I don't want a separate utility class when there is already a shared base.

Once the helper moves, StartUpTest drops its copy and its now-unused WebView import. AppTest gains imports for Activity and ViewGroup. Every call site becomes an unqualified webOf. The behaviour stays exactly the same, including null while AgentWeb hasn't yet added the view, because waitFor depends on that null. No new test is needed. The existing suites should compile and pass unchanged.